The plug detail info screen calls its image loader, the RecyclerView layout manager and the event bus through methods named `c()`, `b()`, `d()`, `e()` and `a()`. The image callback is an anonymous `com.squareup.picasso.h.a_2` with methods `a()` and `b()`. These names say nothing about what each call does, and they do not match the documented Picasso, RecyclerView and EventBus APIs. That makes the screen hard to read and risky to change. The same pattern appears in other screens and adapters. I want every call in this fragment to use the libraries' readable public names, with behaviour unchanged.

Right now `PlugDetailInfoFragment` builds image requests as chains like `ImageLoader.get().c(url).b().e().a(new ImageTransform(2)).a(ivOperatorIcon)`. It sets orientation with `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` and posts the navigation event with `EventBus.getDefault().e(...)`. The picture load passes an anonymous `com.squareup.picasso.h.a_2` whose `a()` and `b()` overrides hold the success and failure handling. Those bodies guard on `isViewAlive()` because they can run after the view is torn down. None of these names says what the call does, so anyone editing this file has to guess which letter means crop and which means inside.

The fix is to spell each call with the library's public name, keeping the meaning the short name already has. I go by how the sibling files use the same chains. In the image builder, `c(url)` is `load`, `b()` is `fit`, `e()` is `centerInside`, `d()` is `centerCrop`, `a(Transformation)` is `transform`, and `a(view)` or `a(view, callback)` is `into`. The callback type becomes `Callback.EmptyCallback`, with `a()` as `onSuccess` and `b()` as `onError`. `LinearLayoutManager.b(int)` is `setOrientation`, and the bus's `e(event)` is `post`.

The part that needs care is mapping `d` and `e` correctly. If I swap them, the operator logo and car brand icons become cropped and the plug picture gets letterboxed. Nothing would fail to compile, so the mistake would go unnoticed. So the operator icon and support-brand icons stay `fit().centerInside()`, and the plug picture stays `fit().centerCrop()`. The transform radii stay as they are, 2 and 6. The callback bodies keep their `isViewAlive()` guards unchanged. Only the method names they override change, and `@Override` will flag any name that does not match `EmptyCallback`. I keep `ImageLoader.get()` as the entry point here, even though other files call `getInstance()`. That is a separate accessor, and this change is not the place to unify them.

This is not a change confined to one file. `PlugDetailFragment`, `ChatAdapter`, `PlugCommentItemAdapter` and probably other adapters use the same chains. They need the same treatment, including `placeholder` for `a(int)` on a drawable resource and `notifyItemChanged` for the adapter's `c(0)`. The picasso and RecyclerView versions the project builds against still need a look, to confirm they expose these public names and the `Callback.EmptyCallback` type.

For verification, the build compiling against the real API is the main check. A compile error will point to any leftover short name or wrong override. Beyond that, a test should fix the behaviour this fragment depends on. On a successful picture load, the success path runs only while `isViewAlive()` is true. On failure, the error path shows the placeholder and adds no click handler. The navigation tap should still post an `IndexEvents.PlugLocateEvent` carrying the plug's latitude and longitude to the default bus, and should open no screen.